In the image upload list, row state leaks between items when the list scrolls while uploads are running. Progress updates and the success checkmark from one upload can appear on a different picture's row that reused the same view. A valid picture can also show the error icon that belonged to an earlier invalid item. Each row should show only its own item's status.

The adapter recycles row views, but the upload listener closures capture `progressView`, `ivSuccess` and `position` at bind time. When OSS progress or success callbacks arrive later, they write to those views no matter which item the holder now shows. So after a scroll, a recycled row gets another item's progress bar value, is hidden, shows a success icon, or gets tagged with the old position. Separately, in the type check, the valid-type branch sets `item.setConfig(true)` but never hides `ivError`. Only the invalid branch touches it (making it VISIBLE), so a recycled row keeps a stale error icon.

I'll compare `holder.getAdapterPosition()` with the captured `position` before touching any view in `progressCallback` and `upLoadSuccess`. The model updates (`setProgress`, `setSuccess`, `setOssPath`, `progressList.add`, `mListener.updatItem`) stay unconditional. That way the data is always right, and a later bind or the listener refresh redraws the correct row. Clearing listeners when a view is recycled would need wider changes, so I'm not doing that. In the valid branch I'll set `ivError` to GONE. A test should scroll during an upload and check that only the owning row updates, and that after rebinding a valid image shows no error icon.